The recordings list shows entries in whatever order the file system returns them, not by date, so the newest recording is not reliably at the top. When the folder also holds directories or non-.amr files, a row can act on the wrong file. The list should show newest first, and each row should refer to its own recording.

The list-building method takes the result of filePath.listFiles(), which has no guaranteed order. It walks it and adds to ret the name of every non-directory entry whose trimmed, lower-cased name ends in ".amr". The files array itself keeps every entry, including directories and other files. Anything that looks up files by row position is therefore off whenever a skipped entry comes earlier in the array. Recording names are their dates, and the rows are probably reversed somewhere before display. So sorting files by name before filtering is enough to put the newest recording first, without parsing dates.

While walking the entries, I collect the matching Files alongside the names. Afterwards I replace files with just those entries, so position i in ret and in files is the same recording. I keep the name check as it is, so "A.AMR " still counts and names are stored as they were read. The code when permission is missing still needs a look, because both the sort and the loop need a non-null array. I also expose the owning activity from RecordingAdapter so a Robolectric test can reach it. A test should create mixed files, including a directory and a non-.amr file, and check that the rows come out newest first and that each row's file matches its name.